The ad views and managers report failures to listeners using bare integer literals. BannerView passes 2 for a missing resource or failed image, 5 for unsupported ad types and 9 for video playback errors, and the spot and splash classes use the same numbers along with 0, 7, 8, 10 and 11. Nothing in one place says what each number means or keeps them consistent across ad formats. Integrators can't easily match the codes they receive against documented meanings. Every failure report should use named, shared codes so the meaning is explicit. Integrators must see exactly the same numbers as before.

Right now BannerView calls onShowFailed with hardcoded ints. It passes 5 with "SDK暂不支持此类型广告" for video-type (case 3) and default ad types, 2 with "图片资源加载失败" when an image fails to show, and 9 with "视频类广告播放异常" when video playback fails. In the request callback, a null response falls back to 2 with "资源未加载"; otherwise it reports the server status. The GDT id lookup does the same through RequestListenerUtil.setRequestListenerError. SpotView, SplashView and SpotManager repeat these numbers and add others: 0 for no network, 7 and 8 for video cache failures, 10 and 11 for a bad ad id or a missing container. The values live only in comments and in copies spread across files, so adding a format or changing a code means hunting them all down.

I'll put the constants in a shared class in cn.evvitra.ad.core, ErrorCode, with names like RESOURCE_NOT_READY, ERROR_NON_SUPPORT_AD and ERROR_VIDEO_PLAY. Every call site will reference those names instead of literals. An enum would give stronger typing, but the listener signatures take int and integrators already compare against ints. Changing the callback types would break the public API for no gain. Plain int constants keep onShowFailed and setRequestListenerError unchanged.

The values have to stay exactly what integrators receive today. RESOURCE_NOT_READY must equal 2, ERROR_NON_SUPPORT_AD 5 and ERROR_VIDEO_PLAY 9, with the others matching 0, 7, 8, 10 and 11. There is one overlap to watch. When a response is present, its raw server status is passed through as the code, so a server status can share a number with an SDK code. I'm not changing that here; this work only replaces the literals. Messages stay as they are, and so does the refresh path that drops errors silently. The import has to go into each file, and I still need to check the unshown files for leftover literals.

A test should confirm that each named constant keeps its old numeric value. It should also drive BannerView through an unsupported ad type, an image load failure, a video play failure and a null response, and assert that the listener receives 5, 2, 9 and 2 with the same messages as before.